The birthday click listener's duplicate-click guard reads and writes the shared FastClickBlockAspect state through accessor names that are extremely long and hard to read. The Avatar, Relation and InviteCode listeners use the same pattern, so the guard is hard to review and easy to get wrong when copied. I want this listener, and its siblings, to reach that shared state through short, readable accessors on FastClickBlockAspect. Behaviour must not change: a repeat tap on the same listener within 1000 ms while fast clicks are off is still dropped and logged, and taps at 0 and 500 ms still show the picker once.

Today BirthdayClickListener's guard takes the hash code of pjp.getThis(). It skips the click and logs "重复点击,已过滤" under the aspect's TAG only when three things hold: fast clicks are not allowed, the stored last view hash equals this hash, and fewer than 1000 ms have passed since the stored click time. Otherwise it clears the allow flag, stores the hash and the current time, and only then runs onClickBody inside a try that prints and swallows any Throwable. The logic is fine. The trouble is that every read and write goes through accessors named ajc$inlineAccessFieldGet/Set followed by a long package-qualified suffix. Those names are unclear, nearly identical, and bury the one part that differs, which is the field.

I'll call short static accessors on FastClickBlockAspect instead: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each still takes the aspectOf instance, except getTag, so the state stays in the one shared aspect. I considered pulling the whole check into a single helper, but I'm keeping the guard inline. The order matters here, with check first, record before the body, then the guarded body, and the comments in each listener describe that order. A rename-only change keeps review simple.

Those accessors have to exist on FastClickBlockAspect with the same semantics as the current ones: a plain read or write of the field, with no side effects. That file still needs a look, and any other callers of the old names must be switched too. The Avatar, Relation and InviteCode listeners repeat this exact block, so they move to the same names together. A half-done rename would not compile anyway.

Tests should pin down the existing behaviour. With fast clicks off, taps on the same listener at 0 and 500 ms invoke the body once. A tap at exactly 1000 ms goes through, because the comparison is strict less-than. A tap from a listener with a different hash goes through. A tap with the allow flag set goes through, and afterwards the flag is false. The hash and time are recorded even when onClickBody throws, so an immediate retry is still blocked, and the exception does not propagate.